The canvas replay capture has three lifecycle problems. After stop, the background executor stays alive even though no more work should reach it. The previous-frame hash used for dedupe is read and written from the processing path and reset from another path with no coordination, so a stale or torn value can wrongly drop or keep a frame. When serialization fails, an empty payload is still sent as if it were a real frame. Stop should release the executor, dedupe state should stay consistent, and failed frames should be dropped.

Right now stop queues `flushHashes` on `executor` so that hashes recorded by in-flight frames still get flushed, but it never shuts the executor down. Its thread therefore outlives the session. Calling `shutdown()` right after that submit is the fitting choice, because it lets already-queued tasks run, including any pending `finishSnapshot` and the flush, while refusing new work. `shutdownNow` would throw that queued work away. I still need to check whether a later start builds a fresh executor or tries to submit to this one, because submitting after shutdown throws a rejection error.

The dedupe fields `hasPreviousHash` and `previousHash` are written inside the serialize callback, which runs on the processing side. `resetState` clears them, probably from another thread. The check-then-update is a compound action, so marking the fields volatile is not enough. I'll guard both the check-and-update and the reset with `synchronized (this)`. I'll leave `snapshotter.reset()` outside the lock so I don't widen the critical section into code I haven't audited.

In the failure path, a caught exception currently returns `new byte[0]`. That passes the `payload == null` check, so an empty frame gets transmitted. Returning null instead makes the caller drop the frame through the existing branch, and I'll update the comment there to mention this case. One edge case: the hash is committed before the timing fields are written, so a failure after that point still advances `previousHash`. A test should cover three things: a serialization failure sends nothing, identical consecutive frames are deduped, and work queued before stop still completes after the executor shuts down.